The generated StorePurchaseActivity_ no longer fits the updated AndroidAnnotations API. It still imports SdkVersionHelper and finds views through HasViews.findViewById, which the newer runtime appears to replace with internalFindViewById. The purchase screen should build against the upgraded library and keep the same view binding and old-SDK back-key handling.

StorePurchaseActivity_ binds webContainer in onViewChanged by calling source.findViewById(R.id.webview_layout), then calls loadPurchasePage, which needs that container. In onKeyDown it checks SdkVersionHelper.getSdkInt() below 5 so that on very old platforms a first back press goes to onBackPressed. The library upgrade probably turns the HasViews lookup into a generic internalFindViewById that every implementer must provide, and it may drop SdkVersionHelper. If so, this class would no longer compile.

I'll implement internalFindViewById as a generic cast over the activity's own findViewById and switch the webContainer lookup to it. The cast to RelativeLayout stays, and so does the order: bind first, then load the page. For the SDK check I'll read android.os.Build.VERSION.SDK_INT directly and drop the import. The comparison stays below 5, so behaviour is the same. Other generated classes built on the same library, such as StorePointChargeActivity_, probably need the same treatment, which I still need to check. A test should confirm that webContainer is set before loadPurchasePage runs and that the back handling on old SDKs is unchanged.